When a technician reopens the app with a saved session but the server can't be reached, they should still get the tickets they saved before, along with a clear "no signal" notice. They should not be left on a session check or an empty list. Technicians often work where there's no coverage, so this matters in the field.

A stored session on startup probably triggers a network fetch, so building a fresh TechnicianViewModel with the server down may leave checkingSession stuck, show nothing, or clear the saved jobs. The wanted behaviour is to trust the stored session right away. checkingSession should be false as soon as the model is constructed, and the saved tickets should show with isOfflineData set and the message "Sin señal: mostrando tickets guardados". I'd rather fall back to locally saved jobs on a connection failure than sign the technician out, because an unreachable server says nothing about whether the session is valid. The customer side already keeps the account on screen after a failed reload, and this matches that.

The test signs in and stops the server before constructing a new view model on the same application. Construction is therefore the restart point, and the saved data must outlive it. The test checks checkingSession synchronously. It then waits for the offline flag, because the network failure arrives asynchronously. It also pins the exact message and the job ids 5001 and 5002 in order, so the fallback keeps the cached ordering. The view model code still needs a look for where the offline path sets these fields.